The base media player activity keeps the video's cover image URL in a field called `videoName`, which suggests a title rather than a URL. Readers of the player code get misled. The field should be named for what it actually holds, with behavior unchanged.

Right now `MediaPlayerBaseActivity` fills `videoName` from `mine.getImgUrl()` when a "mine" extra is passed, or from `video.getImgUrl()` when a serialized `video` comes in the bundle. `MediaPlayerActivity` then checks it with `StringUtils.isNotBlank` and hands it to `ImageLoader.loadWithPlaceholder` as the cover image. Nothing ever puts a name into it. The name is simply wrong, and someone could reasonably use it as a title or fill it with one.

I'll rename the field to `videoImgUrl` and keep it protected. Renaming beats adding a new field alongside it, because a duplicate would leave two sources of truth. Because it's protected, subclasses reach it directly. `MediaPlayerActivity` has to change in the same step, and other subclasses or references probably need a search too. Values, assignment order and the blank check all stay as they are. A test should confirm the cover still loads from the mine's or the video's image URL, and that a blank URL is still skipped.